The pipe operator classes take a constructor argument named `previous` and pass it to the superclass. That operator is actually the one that runs after this one, so the name misleads anyone chaining operators. Class docs also begin with a redundant "Summary:" prefix. The naming and docs should describe the chaining direction correctly and read cleanly.

Each operator, including `PNGTextureLoaderOperator`, has a constructor that takes an `AbstractPipeOperator` of its own pipe type called `previous` and forwards it to `super`. The parameter holds the operator to run after this one, so `previous` reads as the opposite of what it means. I am renaming it to `next` in this constructor. The value is still forwarded to `super` unchanged, so behaviour stays the same. The fix is to rename the parameter rather than reorder any chain, because the data already flows the right way. While I am in each class, I also drop the "Summary:" prefix from the class Javadoc.

The same pattern appears in `PNGTextureDecodeOperator`, `TexturePipeFinalizeOperator` and `MeshVerifyOperator`, and probably in other operators and in `AbstractPipeOperator` itself. I still need to check those and update them consistently. There is no new behaviour to test, since only the parameter name and the doc text change. Existing tests that build chains through these constructors should still pass.